In the beat selection list, a row whose selection area is hidden can still have its schedule flag rewritten and be added to the selected set, as long as its checkbox is enabled and visible. Only rows the user can actually select should be synced and collected.

Today, while iterating the rows, the adapter checks only that checkBoxBeat is enabled and visible. If so, it sets scheduleBeat to "1" or "0" from itemsBean.isSelected() and adds selected beans to beatBeanHashMap. Other rows keep their stored values. However, each row also has a selection_view container. A row can hide that container while the checkbox inside still reports VISIBLE, because getVisibility only returns the view's own flag and ignores its parents. Such a row slips through and gets its stored scheduleBeat overwritten even though the user cannot see or change it.

The smallest fix is to also require selection_view to be VISIBLE in the same condition. I prefer that to View.isShown(), which walks every ancestor and could give different results while the RecyclerView is laying out. Rows that fail the check now keep their stored scheduleBeat and are left out of the set. A test should bind a row with selection_view GONE, its checkbox enabled and visible, and the bean selected. It should assert that scheduleBeat is unchanged and that the bean is not in the set.